The app converts Chinese names to pinyin for searching and sorting members and contacts through two separate helpers, PinyinConverter and contacts.CharacterParser. One shared pinyin helper should serve all these screens, so that search and sorting behave the same everywhere and later fixes land once.

Today GroupDeleteMemberActivity holds a field typed as PinyinConverter and fills it in initViews via PinyinConverter.getInstance(). The group member list, master appoint and invite fragments and the @-member activity do the same. The contact screens and ContactLoader use CharacterParser for the same purpose. Two converters for one job can probably drift apart in output, which would make a name sort one way in contacts and another way in a group list. I'm consolidating on a single PinyinHelper singleton in the util package. It keeps getPinyin, toPinyin and getSpelling as aliases, so existing call sites in these classes keep compiling with only the type and getInstance call changed.

Here the change is just the import, the field type and the getInstance call. I still need to check that every method called on contactHelper in this activity exists on PinyinHelper. Its converter takes the first toneless, lower-case reading of each Chinese character and lower-cases everything else. Null input returns an empty string. A test should pin the null case, a polyphonic character resolving to its first reading, and mixed Latin/Chinese input.